The app's top-level widget is reached through more than one static name on App: this screen uses App.current while other screens and debug tasks use App.root. That makes it unclear whether they are the same object. Every caller should reach the root through one single, clearly named accessor.

In BoardScreen, draw() reads App.current into a Widget to check whether the focused chain already holds a matching node before activating. The back-navigation branch uses it again to show a ConfirmDialog8 when board.mode is 0 and assets are not busy. Elsewhere, widgetAt hit-testing, show/showMessage, setQuality, reload and addChild all go through App.root. I want one name, App.instance, and every call site switched to it. Keeping both names and making one an alias would leave the ambiguity in place.

The main risk is that current and root are not the same object today, for example one set later than the other during startup. Then draw()'s focus check or the dialog host could change behaviour, so I need to confirm in App how each is assigned before collapsing them. App's declaration and any remaining references in files I haven't touched still need updating. A test should check that the BoardScreen confirm dialog and the focus check in draw() use the same root widget that widgetAt hit-testing uses.